The row-item binding for Yojana, like several sibling bindings, clears each bound view's tag by going through the base binding's named fields such as rootLayout, yojanaImage and yojanaName. That ties the constructor to those field names staying declared and accessible. The views should still have their tags cleared, without that dependency, and this should work the same way across all bindings.

Right now the private constructor of RowItemYojanaBindingImpl passes bindings[0], bindings[2] and bindings[1] into the other constructor as the root ConstraintLayout, the ShapeableImageView and the TextView. It then calls setTag(null) on this.rootLayout, this.yojanaImage and this.yojanaName. Those are the same objects, but reaching them through the fields means this class only compiles while the base class keeps exactly those public names. If a field is renamed or dropped, the tag clearing breaks. The same pattern appears in the call-sheet, booth-sheet, education, profession and search bindings, so I'm changing them all in one pass.

I'll cast straight from the bindings array, using the same indices and types the delegating constructor already uses. The array entries are the very views those fields point to, so runtime behaviour should not change. It also matches how the constructor already reads that array. The main risk is an index mismatch. Index 0 has to be the root, 2 the image and 1 the name text, exactly as in the this(...) call. A test should inflate the row and confirm three things: each of the three views has a null tag, the root carries the binding under R.id.dataBinding, and invalidateAll still runs.